The confirm dialog and many callbacks post events through an unclear call, a.a.a.c.a().d, and the dialog's own doc comment names that same chain. Readers cannot tell this is an event-bus post. All event posting, and activity register/unregister, should read as the greenrobot EventBus API so the code is understandable and maintainable, with the same behaviour.

Today ConfirmDialogFragment's positive button calls a.a.a.c.a().d(new BundleEvent(true, arguments)) and its negative button does the same with false, then each dismisses the fragment. The class comment also says answers go to "a.a.a.c.a().d", which explains nothing. I am replacing both calls with de.greenrobot.event.EventBus.getDefault().post(...) and rewording the comment to say the answer is posted on the EventBus. The event contents, the shared arguments Bundle and the dismiss call stay as they are.

This has to happen everywhere at once. BaseActivity registers and unregisters through c.a().a(this) and c.a().c(this), and the API callbacks post through the same chain. If any poster or subscriber kept the old form while others switched, they could end up on different bus instances and events would silently go missing. So I am converting BaseActivity and every callback too, and the rest of the project still needs a sweep for leftover a.a.a.c uses. I am using the fully qualified name at call sites, except in BaseActivity, which imports EventBus, so each edit stays local. A test should check that confirm posts a BundleEvent with true, cancel posts one with false, both carry the fragment's arguments, the dialog is dismissed, and a registered BaseActivity subscriber receives the event.